On the add-credit screen, typing an amount too large for an int crashes the app when the user taps add. Also, if the charge request fails with an ExecutionException or InterruptedException, the loading dialog stays on screen with no message. An oversized amount should instead be refused with a message. A failed request should close the dialog and tell the user there was a server error.

In the add-credit click handler, the watcher's commas are stripped from userAmount and the text goes straight into Integer.parseInt. Nothing catches a value above Integer.MAX_VALUE, so the NumberFormatException escapes the listener and the app dies. Later the handler starts progressLoading, then blocks on the walletCharge_POST request. progressLoading.dialog.dismiss() runs only on the success path. The ExecutionException/InterruptedException catch just prints the stack trace, so the dialog is left open and the user sees nothing.

For the parse, I'll wrap only the parseInt call in its own try, show a toast with a new amount_too_large string, and return. That way no dialog has been started and no bank choice or request happens. I could reject long input up front by checking its length, but that is brittle near the limit, so catching the exception is simpler. In the failure catch, I'll dismiss the dialog and show the existing server_error toast, matching how the other screens now report failures. AddJob gets the same amount_too_large handling, so the string resource has to be added. The test should type an eleven-digit amount such as 12345678901, click add, and expect the amount_too_large toast. Normal small amounts should still reach the add_credit_less check as before.